Scrolling a channel's video list never gets past the first page. Each load-more request asks YouTube for the same first 30 results again, so users see repeats and can never reach older uploads. The channel playlist list has the same problem. A "next page" request should continue from where the previous page ended. Once the channel has no more results, a load-more should return an empty list and not make another API call. Without this, paging for a channel's videos is broken, and it quietly wastes API quota.

Right now searchNetListDelegate in ChannelVideoSearch builds a fresh YouTube.Search.List on every call. It sets the key, max results of 30, the region from TopChartsParam and the channel id, runs it, and maps the items. It never checks requestParam.getRequestType(), and it never reads or sends a page token. So a PageRequestType.NextPage request is the same query as the first load, and it gets the same first page back. The continuation token in SearchListResponse.getNextPageToken() is thrown away.

The fix is to keep that token between calls. The project already has ExtraResponse, keyed by name through ExtraResponse.instance. I'll hold one per flow, keyed by cacheName.name, created in the constructor, so each channel flow keeps its own token. After every execute I store searchListResponse.getNextPageToken(). On a NextPage request I pass that token with setPageToken. I could instead track an offset or page number from PageRequestParam, but the search API pages by opaque token, not by index, so keeping the token is the only reliable option. I also need to check whether ExtraResponse.instance hands back a shared object per name. If two flows share a cache name, they would overwrite each other's token.

Edge cases. On the last page YouTube returns no nextPageToken, so the stored value becomes null. A following NextPage request then returns an empty ArrayList, checked with StringUtil.isEmpty, and no request goes out. That is how the caller learns the list is finished. Any request that is not NextPage skips the token and overwrites the stored one with the new result, so a refresh starts over from the top. I should still confirm that the empty-list return is read as "no more" by MyPageSearchFlow and is not cached as an error.

ChannelPlaylistSearch has the same structure and the same bug, so it gets the identical change. A test should stub the YouTube client and check three things: the first load sends no page token; a NextPage request sends the token from the previous response; and when the previous response had no token, NextPage returns an empty list without calling execute.